Automatic plugin download breaks when the server's plugin list contains an entry whose "version" is missing or not a number. That one entry can stop the remaining valid plugins in the list from being checked and queued. A bad entry should simply be skipped, and every other plugin should still be compared against installed and built-in versions and queued as before. Separately, the running space total used when checking pending auto-downloads seems to start from the wrong value, which skews any size estimate based on it.

For each JSON entry the loop reads "version" with optString, defaulting to an empty string. It then calls Double.valueOf(version) twice inside the installed and default-plugin comparison and a third time when building the FileDownloadInfor. An empty or malformed string throws NumberFormatException from the first of these calls. What catches that depends on the surrounding try block, which I still need to look at, but it probably ends processing of the whole list rather than just this plugin.

I'll parse the version once with Double.parseDouble into a local double before the comparisons. If parsing fails I'll `continue`, the same way the loop already skips entries it can't use earlier on. I'll then use that value in both comparisons and in the FileDownloadInfor constructor. Parsing once removes the repeated boxing and keeps all three uses on the same value. Catching narrowly around the parse, instead of widening an outer try, keeps other failures visible.

In the auto-download check further down, spaceSize starts at -1. If the loop adds up file sizes into it, which is probably what it does, the total is off by one, and -1 may also be read as "unknown" somewhere. I'll start it at 0 and need to confirm how the value is read after the loop. A test should feed a list where an entry with an empty or non-numeric version sits between valid ones. It should check that the valid entries are still queued with the right version and that the bad entry is skipped without an exception.